Renaming a common place fails or saves the wrong name when the new name contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. Any name the user types should reach the server exactly as entered.

Right now CustomerRenameCommonPlace builds the request URL with a StringBuilder and drops newName into the "&NewName=%s" parameter with String.format, unescaped. If the name contains '&', everything after it is read as another parameter. A '#' cuts off the query. Spaces and non-ASCII text give a malformed URL that Http.Get may reject or the server may decode wrongly. The cause is the missing percent-encoding of a user-supplied value in a query string.

The smallest fix is to wrap newName in Uri.encode from android.net, which needs a new import. It percent-encodes as UTF-8 and turns spaces into %20, not '+'. I'd prefer that over java.net.URLEncoder.encode because that one throws a checked exception on older APIs and uses '+' for spaces. Rebuilding the whole URL with Uri.Builder would work too, but it's a bigger change for one field. The session ID and commonPlaceID are probably safe identifiers and stay as they are. Uri.encode returns null for a null input, so a null name would still show up as "null" in the URL. A test should rename to names like "Home & Work", "a b", "家" and "50%" and check that the server stores them unchanged.